The tabbed ViewPager on the main screen only supplies content for the first tab. The daily check list screen is created but never reaches the pager, so selecting its tab shows nothing or fails. Each tab title should open its own page, with the daily check list on the second tab.

Right now the setup creates both preSchoolHDFragment and a DailyCheckListFragment, but only the first goes into mFragments. The tab layout is built by looping over mTitles, so there are probably more titles than fragments. The adapter behind viewPagerTabLayout therefore has one page, and switching to the second tab cannot show the check list. The listFragment instance is created and then thrown away, which shows the wiring was meant to be there. I add it to mFragments right after preSchoolHDFragment so the order matches the titles.

I don't want to build the tab list from a separate source. The count has to follow mTitles, and whether the adapter reads mFragments.size() or the title count still needs a check. setOffscreenPageLimit(2) stays as it is. With two pages, both remain alive. I update the nearby comment so it no longer says there is only one fragment. A test should check that the pager holds one page per title and that the second tab shows the daily check list.